The logged-out landing screen's handling of scanned codes has no test coverage for anything beyond the happy path. When someone scans without logging in, the screen should react correctly in three cases. A code that belongs to the app but is still blank should be refused with a message telling the user they must be logged in to create content. A link to some other site should open in the browser. Plain text that is neither, such as a book barcode, should be rejected as not playable. These reactions need pinning down so that regressions show up.

The existing test in ScanScreenTest drives a_loggedout through a successful scan. It clicks loggedOut_Scan, feeds a result back with the "ScannedCode" extra, idles the main looper in a polling loop, and then checks view_codetext. Nothing checks what the landing screen does with a blank code, with a foreign URL, or with arbitrary text. Those paths end in either an alert dialog or a started activity instead of a text view, so the current assertion style can't reach them.

I want a small helper that performs one scan and reports the outcome. It polls up to 500 times with short sleeps, the same way the existing test waits for background work. On each pass it idles the main looper. It returns the message of the latest showing AlertDialog, or null if a new activity has been started. The landing screen probably shows a ProgressDialog while it looks the code up, and ProgressDialog extends AlertDialog. So I have to skip ProgressDialog explicitly, or I'd read the spinner's message instead of the real answer. I dismiss each alert I find, so the next scan in the same test doesn't pick up a stale dialog. I use peekNextStartedActivity rather than getNextStartedActivity, so the test can still take the browser intent afterwards and inspect it.

The test registers a blank code with the fake server as lowercase "bl4nk" but scans an uppercase URL path. That pins down that the lookup doesn't depend on case. The expected texts are "You must be logged in to create content" and "The code you have scanned is not playable by this app." For the foreign link, the test asserts an ACTION_VIEW intent whose data string is exactly the scanned URL. For "9780201633610" it expects the not-playable alert.

The server.blankCode hook the test calls probably needs to exist or be checked in the fake server. Alerts raised from background work have to run on the UI thread so the looper can surface them. a_viewstkr's download error alert is already being moved onto the UI thread, so I'll check that the landing screen's paths do the same.